The project maintains its own DeviceUtils and NetworkUtils in the base SDK util package, duplicating what the Blankj utilcode library already provides. Callers, including this file, should use the library's DeviceUtils and NetworkUtils, so there is one maintained source for device and network helpers.

This file imports DeviceUtils and NetworkUtils from com.taltanix.sdk.base.util, next to BaseSpUtils, KeyboardWatcher and getStatusBarHeight from that same package. Those three stay where they are. Only the two duplicated helpers move. Since Kotlin resolves by import, I can swap just the two imports to com.blankj.utilcode.util and leave the other base.util imports alone. I prefer that to a local wrapper or typealias because the goal is to drop the in-house copies, not hide them behind another layer.

The risk is API drift. The library's calls may differ in name, signature or nullability from the in-house ones. ConfigFragment already has to change onConnected to take a nullable NetworkUtils.NetworkType, so any listener override or NetworkType use in this file probably needs the same fix. Every DeviceUtils and NetworkUtils call here still needs a check against the library API. A test should confirm that network-state callbacks still fire, and handle a null type, after the switch.